The block classes are full of redundant casts and wrapping. Property values are cast to `EnumFacing` or `EnumAxis` even though the generic getter already returns that type. Properties are packed into explicit `IProperty[]` arrays when passing them separately works. There are also throwaway temporaries. This clutters the code and produces IDE warnings. Clean these up in the log-face block and its sibling block classes, with no change in behaviour.

In `BlockLogFace`, `state.func_177229_b(field_176387_N)` is cast to `EnumFacing` in four places: the neighbour-based rotation check, the rotate and mirror overrides, and the metadata getter. The getter is generic over the property's value type, and `field_176387_N` is the directional facing property, so the call should already return `EnumFacing`. The casts are probably left over from code written against raw types. I'll drop them and call `func_176745_a()` directly on the result in the metadata method.

The casts are only compile-time checks here, so removing them shouldn't change what runs. If the property turned out not to be typed as facing, compilation would fail rather than the behaviour drifting silently. The sibling classes need the same treatment. In `BlockLog` the switch over the axis value also carries a cast, and the `IProperty[]` array passed to `BlockStateContainer` can become plain varargs, which removes the `IProperty` import. In `BlockSlab` the same array cleanup applies, along with an explicit type witness on `PropertyEnum.func_177709_a` and a needless local `ItemStack`. A test should confirm that rotate, mirror and metadata round-trips give the same facings and metadata as before.